Opening a word's detail screen from its route only records the lowercased word string. The word itself is never looked up in its content, so the screen has no current word, meaning, other translations, verb forms or examples. The detail should show the actual word's data.

Today the WordDetailViewModel init puts the route's "WORD" argument, lowercased, into the state as currentWordString. It then starts two WordDetailLoadCoroutine jobs. Nothing ever copies a found Word into the state, so currentWord and mainTranslate stay empty. isLoadingState, which ContentCaseLambda 18 fills with the word found among its content's words, probably emits that word. Nobody collects it. WordSelectionCoroutine already builds a LambdaFunction of kind 5 with the word, but LambdaFunction has no kind 5 yet to copy currentWord, mainTranslate, translations, verbForms and examples. It currently calls update, but it needs to go through updateState so the compare-and-set retry is used.

So in init I collect isLoadingState with filterNotNull in viewModelScope and hand each word to WordSelectionCoroutine used as a suspend function. I am not writing a second copy of that state update. Null emissions, meaning the word is not found yet, are skipped. The test should insert "apple" into the dictionary and open word_detail/DICTIONARY/Apple. It should check that currentWordString is "apple", wait for currentWord to be set, and expect mainTranslate "sib".